The ID card confirmation screen is out of step with the rest of the app. It calls an ID-card save method, a JSON converter field and a user-info field that don't match what the API service and user session provide now, so the screen probably doesn't build. Bring it in line with the other verification screens, keeping the same request contents and the same image naming.

Right now the submit path builds a map with prodComCode, idCardInfo and changeIdCard. It serialises idInfo through a jsonConverter field and sends the map through apiService.saveIdCardInfo. The upload path names the two images from the last four digits of userInfoManager.mobileNumber, then "_front_" or "_back_", a millisecond timestamp and ".jpg". The neighbouring screens are moving to the service's current method names, such as getQiniuUploadToken, verifyLivingInfo and getBindBankCardInfo, and to userSession.mobileNumber. They also use the standard subscribeOn, observeOn and subscribe calls in place of unclear single-letter ones. This screen still uses the older names. I'll call uploadIdCardInfo, read the number from userSession, and serialise with a plain Gson instance. That keeps the JSON step self-contained, and Gson is probably what the converter wrapped anyway. The liveness screen uses a JsonUtils helper, so I should check that the two produce the same field names for idInfo.

The scheduler chain and the onSuccess handling stay as they are. Whatever declares the jsonConverter and userInfoManager fields needs a look, so no stale injections are left behind. A test should check three things: the map still carries exactly those three keys, the idCardInfo JSON includes the frontImage and backImage names set by the upload, and the two names start with the session number's last four digits and stay distinct through their side marker.